Opening a social monitoring "new stream" deep link does not behave like the app's other links. A signed-out user is not sent to login. When the link starts the app in a fresh process, the add-stream screen cannot count on the API client existing. The link should open the add-stream dialog whenever the user is signed in. If not, it should go to login and return to the same link afterwards.

Today AddStreamActivity extends plain Activity, not BaseActivity. Its onCreate only injects dependencies and then builds the AddStreamDialogFragment from the comma-separated keywords extra. It never checks authentication, and it never creates the HubSpotApi client. BaseActivity does both in its own onCreate: it sends signed-out users to LoginActivity with the original intent carried under the "intent" extra, with NO_HISTORY, NEW_TASK and CLEAR_TASK flags. The add-stream screen misses all of that. When a link is the first thing to launch the process, no other screen has made the client, so the dialog depends on something that may not exist. I could make AddStreamActivity a BaseActivity, but it is a dialog-style host and probably shouldn't take on the action bar and navigation setup. Instead I will pull the login-intent building into a public static BaseActivity.loginIntent(Activity). BaseActivity's not-authed path and its portal-mismatch path both use it, and the mismatch path still adds PORTALID_KEY. AddStreamActivity will call HubSpotApi.createInstanceInContext(getApplicationContext()) and check isAuthed(). If that fails, it starts loginIntent(this), finishes, and returns before building the fragment.

The test should pin down two things. Signed out, the activity finishes and the next started intent is LoginActivity, with a carried intent whose keywords extra is intact. Signed in, with HubSpotApi's static instance cleared to mimic a new process, the activity does not finish and the fragment tagged DIALOG_FRAG_TAG is added.